The item-grouping code in ResultsXYSeries carries int casts that seem to do nothing, and one of them reads as if it applies to the whole division when it only applies to `size`. Please tidy these so the arithmetic reads plainly, with no change to how results are grouped or counted.

The item count returns `size / groupSize` wrapped in an `(int)` cast. In `update`, `groupSize` is set to `(int) size / MAX_ITEM_COUNT`. That cast binds to `size` alone, not to the quotient, so a reader can easily get the precedence wrong. As far as I can tell `size` and `groupSize` are probably already ints. If so, both casts are redundant and the divisions are plain integer divisions either way. I should confirm the field types before dropping them, because if `size` were wider the return would no longer compile.

Removing the casts keeps the semantics the comments describe. Trailing results that do not fill a whole group are still dropped. A quotient of 0 is still raised to 1 by the check that follows. I considered parenthesising the cast instead, but when the types already match, no cast is clearer. A small test should pin the grouped item count and the floor of 1 for small result counts, so that behaviour stays the same.